The "other inspectors" list on the patrol detail page is built with the wrong view binding. Its inflater produces a generic linear-panel binding, even though its own signature promises the fragment_patrol_other_list binding. So the page that shows another inspector's result rows doesn't get the type it expects. It should get a real binding for that layout, with the footer where the rows go.

Right now PatrolOtherListBindingInflater passes LinearPanelBinding.class to the FunctionReferenceBase constructor. Its descriptor string, however, names FragmentPatrolOtherListBinding as the return type. When inflation succeeds, it builds a LinearPanelBinding from the root LinearLayout, lineBottom and llFooter. The declared owner and the returned object therefore disagree with the signature. Any caller that expects the fragment's own binding, for example code reading a footer field, would probably fail on a cast or miss that field. The fix is to point both the class reference and the construction at a dedicated FragmentPatrolOtherListBinding in the databinding package. It takes the same three views and exposes llFooter again as footerLayout, so the rows have a named container. This is the same pattern I'm using for FragmentPatrolDetailBinding and its container.

I'll keep the required-view checks unchanged, including the ScrollView lookup that must be non-null but is not passed to the binding. The new class needs to exist and implement ViewBindingBase with getRoot. Callers of this inflater still need a look so they read the new type. A test should inflate the layout and check the result's type, that getRoot is the root LinearLayout, and that footerLayout is the same view as llFooter.